The view binding classes in the find, book and home modules don't compile. They import R$id and R$layout from each module's package and refer to IDs and layouts through those names. The generated resource class exposes these as R.id and R.layout, so the references don't resolve. Every affected binding should refer to resources the standard way, so the modules build and the bindings inflate and bind exactly as before.

In FindPanelLayoutChatEmojiBinding, bind looks up btnInputDelete and flEmoji through R$id. inflate loads find_panel_layout_chat_emoji through R$layout. The code imports both names from com.book.find. As far as I can tell, the build generates one R class per module, with id and layout nested inside it. So R$id and R$layout only match how the nested classes are named at the binary level, not the names Java source can import, and the imports probably fail to resolve. The fix is to import com.book.find.R and write R.id.btnInputDelete, R.id.flEmoji and R.layout.find_panel_layout_chat_emoji. I could import the nested classes directly, but that is less usual, and the plain R import matches how bindings normally read.

Nothing else in the logic changes. The i and i2 tracking of the missing child, the FrameLayout cast of the root, and inflate-then-addView when z is true all stay as they are. The same swap is needed in the other bindings: FindTabBestRecommendBookBinding, FindItemChatEmojiBinding, FindItemSendCircleHotTopicBinding, FindDialogReportItemBinding and FindFragmentSendBookCircleRewardBinding under com.book.find; the BookItem* bindings under com.frame.book; and HomeActivitySplashBinding under com.frame.home. Each keeps its own module's package. I still need to search for any other R$ references I haven't caught. The real check is that these modules compile. Beyond that, a test could inflate this layout and confirm that bind finds both children.